The Google Analytics tracker calls the analytics library through short, meaningless member names such as `tracker.a`, `HitBuilders.a_2` and `b_2().a().b().c()`. These names no longer match the library API. Screen views and events should be sent through the library's documented, named methods, so tracking keeps working and the code is readable.

Right now `trackEvent(Activity, String)` sets the screen name with `tracker.a(screenName)` and builds a screen hit with `HitBuilders.a_2`. The event path builds a `HitBuilders.b_2` and chains `a(category).b(action)`, adding `c(label)` when the label is non-null. Both paths then add the custom dimension when `dimensionIndex>0` and send through `tracker.send(builder.build())`. From the arguments passed, `a` on the tracker is probably setScreenName, `a_2` is the screen view builder, and `a`/`b`/`c` on `b_2` are category, action and label. I'm switching these to `setScreenName`, `ScreenViewBuilder`, `EventBuilder`, `setCategory`, `setAction` and `setLabel`.

I'm keeping the logic as it is: the null check on label, the dimension guard and the send call stay. `tracker.c(true)` is still unclear to me. I can't map it with confidence, so I'm leaving it alone rather than guessing. Other files that use the same short names probably need the same renaming, and the library dependency should be checked for these names. A test should check that a screen hit carries the screen name, and that an event hit carries category and action, plus label only when one is given.